Kind 0 of DispatchingLambda is a video scrub seek: it takes a position and seeks the PlayerController's ExoPlayer to it. Because it lives in that class, the player code depends on a dispatcher that also handles many unrelated kinds. The seek should live somewhere on its own, with its behaviour exactly as it is today.

Today, case 0 of DispatchingLambda.invoke casts its argument to Long and the target to PlayerController, then reads the controller's player. If there is no player, the position is dropped. Otherwise it checks the value is not null and seeks to that position in milliseconds within the current media item index. Anything that builds this lambda for scrubbing pulls in a switch that also holds Realm job handling and more. I want to move this branch, unchanged, into a small Function1 under app.config, next to PlayerController. That matches how kinds 19, 20 and 22 have already been split out. I am not folding the logic into PlayerController itself, because callers expect a Function1 with the same (target, caseIndex) shape.

Once case 0 is gone, index 0 falls into DispatchingLambda's default branch and throws IllegalArgumentException. So every place that builds DispatchingLambda with kind 0 has to switch to the new class, and I still need to find those sites. I also extend the default-branch comment to say where kind 0 went. A test should check two things. With a null player, the lambda returns Unit and does no seek. With a player, it calls seekTo with getCurrentMediaItemIndex() and the given position.